Several coroutine body classes in the login and register flows implement Function2 as a raw type. This leads to unchecked-type warnings or compile errors where they are passed to launch helpers. They should declare proper type arguments so the project builds cleanly and callers can use them without casts.

CountdownFinishCoroutine2 extends SuspendLambda but implements the raw Function2. Its siblings have the same pattern: CountdownFinishCoroutine, DismissDialogCoroutine, DismissDialogCoroutine2, LoginErrorCoroutine, RegisterErrorHandler and RequestVerifyCodeErrorHandler. Raw types lose generic checking wherever these objects are handed to code that expects a parameterized Function2. That is probably what breaks or warns around calls such as AppUtils.launch, and the e-mail captcha callback now passes RequestVerifyCodeErrorHandler there.

I am choosing Function2<Object, Object, Object> over tighter types like CoroutineScope and Continuation. The invoke and create overrides probably take and return Object, and widening the declaration keeps those signatures valid without touching the bodies. For the same reason the Lambda subclasses get Lambda<Unit>. The fields and the constructor of CountdownFinishCoroutine2 stay as they are. A test should compile each class and pass it where a typed Function2 is required. It should also check that invoking it still stops the fragment's countdown.